The cart tests only exercise the standalone cart screen. For "go shopping" they check that a change-view broadcast naming the home tab is sent. Nothing checks that the cart tab on the main screen shows the cart, or that pressing "go shopping" there actually lands the user on the home tab. A broken receiver, or a cart tab wired to the wrong fragment, would pass unnoticed. I want tests that drive the real main screen: one showing that the cart tab lists the cart with the right total, and one showing that "go shopping" from an empty cart really switches to home.

The current test, goShoppingAsksTheMainScreenForTheHomeTab, opens a CartActivity and waits for the empty-cart layout. It clicks btn_go_around and then reads the first broadcast intent from the application shadow, asserting the action is MainActivity.ACTION_CHANGE_VIEW and the "vid" extra is R.id.tab_home. That pins the message but not its effect. MainActivity has to receive the broadcast and switch tabs, and nothing covers that step. Nor does any test confirm that the main screen's cart tab hosts the cart fragment and renders data.

I'll build MainActivity with Robolectric and go through its FragmentTabHost instead of the standalone activity. I need a small helper that clicks tab_cart, calls executePendingTransactions on the support fragment manager, and looks up the fragment by the tab host's current tab tag. The helper asserts that fragment is a CartlFragment, an oddly spelled name that I use as it stands, and returns its view. Both new tests use it. Flushing pending transactions matters because FragmentTabHost commits asynchronously, and without it the fragment's view may still be null. I prefer the tag lookup to probing for cart view IDs in the whole activity, since it proves which fragment owns the tab.

For content, I seed a cart item with the existing add helper, using dealer "2", goods "201", quantity 2, selected. Then I wait until tv_vip_total_price reads "¥418.00" and check the list adapter count is 3: one dealer row plus the list's header and footer. The existing list helper has to accept the fragment's root View; that still needs a look. For go shopping, I start with an empty cart, wait for rl_empty_cart to be visible, and click btn_go_around. Then I wait until tab_home is selected, since the switch happens after the broadcast is delivered. After flushing transactions again, I assert the current tab's fragment is a HomeFragment.

This tests the behaviour end to end, so it no longer depends on the broadcast-extra contract. It should pass if the wiring is correct. If it fails, that points to a real bug in the receiver or the tab setup, not in the test. The old broadcast test goes away, since the new one covers what it checked and more. The imports needed are Fragment, FragmentTabHost, CartlFragment and HomeFragment. Intent and shadowOf may still be used elsewhere in the file, so I leave them.